Whenever the popup pager's ViewPager setup runs again on the same pager, it attaches another page-change listener without detaching the earlier one. The callbacks then fire several times per swipe, and old listeners pile up. Each page change should be handled exactly once, however many times setup runs.

The setup routine in PopupPagerController calls addOnPageChangeListener on the pager with a new anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps all the listeners it is given, so if the routine runs more than once, each earlier instance stays registered. Every scroll, selection and state change then runs once per stale listener, including the ReadTracker.readCount update in onPageScrollStateChanged. I'll keep a reference to the current listener in a private nullable field. Before adding a new one, I remove the previous listener if there is one, and I store the new instance through also.

An alternative is clearOnPageChangeListeners. I avoid it because it would also strip listeners that other code may have attached to the same pager. There are two edge cases. If the pager is null, both calls are skipped safely. The stored listener may also belong to a different pager than the current one, and removing it there is presumably a harmless no-op, though I still need to check that. A test should run setup twice and check that one page change triggers the callbacks once.